The marketing SDK never reports sessions. When the application starts the SDK, nothing follows the app going to the foreground or the background. No APP_OPEN or SESSION_END event ever reaches the device API. The in-app message receivers are also not registered against a live SDK state when an activity starts. Starting the SDK should be enough for this to work. After that, each foreground/background round trip should register the device if needed and send the session's open and end events, each with its session hash. The product's engagement reporting depends on these events.

Today the session tracker holds `sessionObserver` as a `CallbackDispatcher` from `tracking3`. Whenever it needs the SDK state, it casts that dispatcher's `session` to `StateHandler`. Its `init` reads `SessionObserver.d`, hands itself to `SessionObserver.e`, and adds the observer to the process lifecycle; the meaning of those two names is unclear. The event queue is an `AbTestVariantMapper` imported from `store`, but the store that actually writes to the session_events table lives in `app.storage`. Nothing in the SDK's `start` creates a tracker or a dispatcher. So `sessionObserver` stays null, which per its own doc means no receiver work at all, and nothing turns process lifecycle changes into session events.

I'm making `start` build the whole engine: a fresh `StateHandler` with context and app key, the channel subscriber, and a `SessionTracker` registered for activity callbacks. The tracker should then take the state itself. I could keep a dispatcher wrapper and cast through it, but `start` already holds the `StateHandler`, so the wrapper only adds a cast. `sessionObserver` becomes a `StateHandler?`, and both cast sites become direct uses. In `init`, the tracker uses the `SessionObserver` object as the lifecycle observer and sets its `sessionTracker`, so the observer can call back into this tracker.

For that callback I'm adding `startSession` and `endSession`. They delegate to `SessionStartAction` and `SessionEndAction`, which means the lifecycle observer doesn't have to know how events are built, queued or batched. `endSession` takes a `CoroutineScope`, probably so the end action can launch its batch send in the caller's scope. I'll confirm that against how `SessionObserver` invokes it.

When receivers are registered in the started callback, I'm no longer handing each one a `WeakReference` to the activity through the field `a`. The receivers now come straight off the state as `sdkClient` and `sdkState`. I still need to check that neither relies on that field to show a message, or that they get the activity some other way. The action strings stay exactly as they are, because the broadcasters depend on them.

A few edge cases. `start` returns early when the state already has this application context, so a second call doesn't build a second tracker or add a second lifecycle observer. The null `sessionObserver` path still does no receiver work, only activity tracking. Because `RequestRunnable` now checks `context` instead of `sdkState`, requests work once `start` has run. The test should use Robolectric with a stub backend and drive the process lifecycle through ON_START and then ON_STOP. Within its deadline, it should expect exactly the codes APP_OPEN and SESSION_END among the sent session events, each with a non-empty `session_hash`. The deadline has to allow for the batch delay noted there, which is 10 s after the first event.